There are two screens that let the user tick apps in a list. One picks apps and returns them to the caller. The other picks the apps that belong to a drawer group. Each screen has its own row code and its own idea of what a selection is: one tracks component objects, the other tracks flattened component strings. They already behave a little differently, and a fix made in one will not reach the other. I want both screens to show, toggle and remember ticked apps in exactly the same way, so the two pickers stay consistent.

Today `ChoseAppsActivity` keeps a `HashSet<ComponentName>`. It fills that set straight from the parcelable `EXTRA_SELECTED` list. On a click it removes or adds the component, then checks or unchecks the `CheckBox` inside the clicked view. Its nested `ChoseAppsAdapter` decides each row's check state with `selected.contains(componentName)`. The group screen, `AppsDrawerGroupSelectAppsActivity`, keeps a `HashSet<String>` of flattened names, which is what `appsStore.setGroupApps` saves. It has its own inner `AppsAdapter`, which draws the same `apps_group_select_item` row and also handles item clicks.

I want one adapter for both screens, so they must agree on a key. The string is the natural choice. The group screen stores strings and trims its set with `retainAll` against the flattened names of installed apps. `ChoseAppsActivity` already flattens when it builds its result. Keying by `ComponentName` would push unflattening into the group screen and its store for no gain. Equality of flattened strings matches `ComponentName` equality, so nothing is lost.

`ChoseAppsActivity` therefore flattens each given component into `selected`. Folding the null check into the loop condition keeps a missing extra harmless, and duplicates collapse as before. The result loop still walks `apps` in order and now looks up the flattened name, so the returned lists keep their order. Selected entries that match no listed app are still dropped.

The toggle becomes a static `toggle` on the adapter that both screens call. After a toggle I call `notifyDataSetChanged` instead of poking the clicked row's checkbox. That way `getView` is the only place that turns the set into check state, and a recycled row cannot show a stale tick. The group screen needs this anyway, because its select-all box changes many rows at once.

To fit the group screen, the adapter's `apps` and `selected` fields stop being final, and I add `updateApps` and `updateSelection`. That screen built its old adapter empty and handed it rows later, so the shared adapter must accept a new list. After trimming `selectedApps` I call `updateSelection`. The set is modified in place there, so that call only keeps the adapter in step if the set is ever replaced. I still need to check that `setAllApps` and the select-all path hand the shared adapter the right list and set.

In the group screen I delete `AppsAdapter` and the imports only it used. I build the shared adapter over the `apps` and `selectedApps` fields and attach a click listener that toggles and notifies. A test should start `ChoseAppsActivity` with a list of components and check that exactly those rows are ticked. Clicking a row should untick or tick it, and the result should list the chosen apps in list order. On the group screen, a click should flip the flattened name in `selectedApps`, `saveSelection` should persist strings, and scrolling recycled rows should keep their ticks right.